The image pages inside the banner carousel inflate the same layout resource that the outer banner row uses. That ties the look of each slide to the container's layout. Each page should have its own dedicated layout, so slides and the banner row can be styled and changed independently.

Right now `ImageAdapter.onCreateViewHolder` inflates `R.layout.item_banner` for every page. Judging by the name, that is probably also the layout behind the enclosing `BannerItemHolder`. The page view then has its layoutParams overwritten to MATCH_PARENT in both dimensions, so its size comes from the pager anyway. Sharing one resource between the row and its pages is fragile: any edit meant for the row, such as padding, an indicator or the pager itself, leaks into every slide. It also makes it unclear which child views the page `ViewHolder` actually binds.

I'll point the adapter at a separate `item_banner_image` layout that holds only what one image page needs. The MATCH_PARENT override stays as it is, so the root's declared size doesn't matter. I still need to create that layout file with the view IDs the `ViewHolder` looks up, and check whether `item_banner` keeps any leftover page-only views that can go. A useful check is that each page inflates, binds its image with the given `cornerRadius`, and fills the pager.